The stream copy in StageUriCoroutine goes through the helper s3.B_2.n. That name says nothing about what it does, and a reader has to go look it up. The copy should call the standard Kotlin library routine directly so the code says what it does, with staging behaviour unchanged.

Right now StageUriCoroutine opens a FileOutputStream on newStagedFile and passes it, with the input stream, to s3.B_2.n, wrapped in the usual try/closeFinally pattern. From how it is called, that helper probably copies input to output. But the name is unclear, and the same class also backs unrelated calls elsewhere, such as s3.B_2.A being used to create a Lazy. Calling ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE says exactly what happens and needs no hidden helper. I still need to check that s3.B_2.n really copies in a way equivalent to copyTo before swapping it.

CopyBackupFileTask has the same copy call, and M_2 routes lazy creation and class lookups through similar helpers. All of these should move to their kotlin equivalents together, and any imports of s3.B_2 that are left unused should go. The close handling stays as it is. A test should stage a URI whose content is larger than the default buffer and check that the staged file matches byte for byte. It should also check that an empty input gives an empty file.